Every stage form bean (stage 1 install, stage 3 access plan, stage 5 build progress, stage 6 check, and the materials-flow stage 2) copies the same twelve record fields and their accessors: status, reviewer, reminder, timestamps, remark, ids, number, progress and type ids, username. The copies have already drifted; some expose a username getter and others don't. Those shared fields should be defined once, identically for every stage.

Right now BuildManagerSubmitBean declares status, managerName, reminder, updateTime, createTime, remark, id, projectId, number, progressId, typeId and username itself. It has getters for the review-state fields and setters for the identity fields, but no getUsername. The other stage beans repeat the same block. MaterielSubmitBean and TemporarilySaveBean do have getUsername, so the copies are no longer the same. Any new shared field would have to be added five times.

I'll move the twelve fields and the union of their accessors into one base class in the common bean package, and have each stage bean extend it. Each bean then keeps only its stage-specific fields, which for this one are linkImg, fixedNodeImg, the inverter and communication codes and so on. I prefer inheritance to a nested holder object because the field names and the flat record shape should stay as they are. These beans are probably (de)serialized reflectively, and a serializer like Gson includes superclass fields, but I still need to check how they are parsed and posted. BuildManagerSubmitBean gains getUsername, which is harmless. A test should round-trip a stage-5 record through the app's serializer and confirm that both shared and stage-specific keys survive unchanged.